Cancelling monitoring of a subject from the clue list, along with its confirm-tips dialog and the separate jump to a delete-mode monitor list, is unused or unwanted in the asset-clue edition. I want that path gone so the clue list contract and helpers only carry what is actually used.

Right now ClueListPresenter implements deleteSubject from the contract. It shows loading, posts customerNumber, entityId and entityType as JSON to /firminfo/monitor/cancel, reports success as code == 200 along with the message and code, and dismisses loading in onComplete. AppManager has a showTipsDialog with 取消/确定 buttons and a switchMonitorListDeletePage that posts the same EVENT_GO_MONITOR_LIST event that switchMonitorPage already sends. Per the comment on switchMonitorPage, monitored subjects are managed on the monitor list page, so this cancel flow from the clue list is probably redundant. I could leave the helpers as dead code, but they add clutter and mislead readers, so I'm removing all of it.

The presenter method, the contract declaration with its doc comment, showTipsDialog and switchMonitorListDeletePage all have to go together. deleteClueMonitor stays, and so do tipsSingle and switchMonitorPage. I still need to search the view and activity code for any remaining callers so the build stays clean. A test should confirm that deleteClueMonitor and navigation to the monitor list still work.